The schema bootstrap tool builds its topology-manager properties from the generic OAL `PropsImpl` class and not from a topomgr-specific properties implementation. It should get its DB settings through the topomgr's own properties type, so it stays aligned with how the topology manager is configured.

Right now Bootstrap creates a `PropsImpl` from the OAL java package and stores it in a variable of that concrete type. It then reflectively loads `TopologyManagerFactory` so it can pass the properties in, and the comment says this is how the topomgr learns where the DB is. The file already imports `TopomgrProps`, so the factory probably expects that interface. Tying Bootstrap to the OAL implementation couples it to the wrong module. I will declare the variable as `TopomgrProps` and instantiate `TopomgrPropsImpl` from `com.seldelor.topomgr`. I will also drop the `PropsImpl` import, since nothing else here appears to use it.

Before I switch, I still need to check that `TopomgrPropsImpl` has a no-arg constructor and that it reads the same DB location settings `PropsImpl` did. Otherwise schema creation could connect somewhere else. I also need to check that the reflective setter lookup on the factory matches by `TopomgrProps` and not by the old concrete class. A test should run Bootstrap and confirm the factory receives the props and that schema creation reaches the expected DB.